The TIFF encoder service imports MemoryStream, StreamContainer and IDisposable from packages that no longer match where the rest of the codebase takes these types. Other modules are moving to one shared location for each type. This file should use the same types, so that it compiles against them and exchanges streams and disposables with other code without mismatches.

Right now this TIFF encoder takes MemoryStream from com.belvovio.editor.internal.io, StreamContainer from the c.a.s.internal.pixels package, and IDisposable from c.a.s.ms.System. Across the codebase, files are being moved to one copy of each type. StreamContainer now comes from the shaded lib.ms.core.System.Drawing.imagecodecs.core package. MemoryStream comes from c.a.i.system.io. IDisposable comes from c.a.e.system. If this encoder keeps its old imports, it probably hands a different StreamContainer or MemoryStream type to callers that already use the shared one. That would give type mismatches at the boundaries.

I am only changing the import lines, not adding adapters or wrappers. The shared types appear to take the place of the old ones directly. The other imports here, such as TypeHelper from c.a.s.internal.conversion and ArrayHelper, already point where other files point, so I leave them alone. I still need to check that the shared StreamContainer and MemoryStream offer the methods this encoder calls, with the same signatures. I also need to check whether the old classes still have other users before anyone deletes them. A compile of this file, plus a TIFF encode round-trip through a MemoryStream, should confirm nothing changed in behaviour.